The teacher profile test suite never checks that another student's written review actually appears on the teacher's profile. We need a test showing that a student who hasn't booked the teacher can still see a review someone else left, because that is the profile's social proof.

The existing profile tests in TeacherProfileTest set up reviews with the reviewed helper and open the profile with profile(..., booked = false). The nearest one, allTheTeachersReviewsAreListedFromTheProfile, checks the list reached from the profile. Nothing checks that a review's text is visible on the profile screen itself. I'll add a small test. One student reviews teacher 290, "Eka Teacher", with a rating of 4. A second student who hasn't booked that teacher opens the profile. The test then asserts through Host.shownView that the text "Good lessons" is displayed. That is probably the text reviewed writes by default, but I need to confirm it in the helper.

I'm using fresh emails, fresh ids (8661, 8660) and a teacher id not used by the neighbouring test, so the backend data doesn't clash. I check visible text rather than view-model state so the test breaks if the UI under "All reviews" stops drawing the review. If shownView can't reach that part of the screen, for example a Compose section, the other tests' helpers still need a look.